The music picker fragments implement the shared music action callbacks with inconsistent, misleading parameter names: `position`, `status`, `type`, `actionMode` and `actionType` for the same values. We want every implementation to name them for what they carry, a start time and a clip duration, so results passed back to the host activity are readable and harder to mix up.

In the local-music fragment, the `OnMusicActionListener` object's `onMusicActionDone(item, position, status)` forwards its two Int arguments unchanged to `returnResult` on the host `MSBaseActivity`. `onMusicActionClose(item, position)` does nothing. The search, featured and category fragments implement the same interface but call the Ints `position`/`startTimeMs`, `type`/`clipDurationS` and `actionMode`/`actionType`. Nothing agrees, and `position`/`status` here say nothing about timing. I'm renaming the done-callback Ints to `startTime` and `clipDurationS`, and the close-callback Int to `clipDurationS`, in all four fragments together so they read alike.

The rename touches only the Kotlin parameter names. Argument order and the forwarding to `returnResult` stay the same, so callers and behaviour don't change. The interface declaration and `returnResult` probably need the same names, which still needs a look. If anyone calls these callbacks with named arguments, the old names would break. No new test is needed beyond confirming it compiles and existing result handling still passes.